In HeaderInterceptor2, the step that preserves the caller's Accept-Encoding is harder to read than it needs to be. It checks the same condition twice and has two comments covering one rule. The behaviour should stay exactly as it is. The caller's first Accept-Encoding value is kept, and any others are dropped. When the caller sets none, OkHttp keeps its own gzip handling.

Today, in `intercept`, the code reads `oriEncoding` from the incoming request's "Accept-Encoding" headers. It then has two separate `if (oriEncoding.isNotEmpty())` blocks. The first calls `removeHeader` and the second calls `addHeader` with `oriEncoding[0]`. Together they replace every existing value with the first one. The builder's `header(name, value)` does exactly that in one call, so I'll fold both blocks into one `if` using `builder.header("Accept-Encoding", oriEncoding[0])`.

I'll also merge the two comments into one. It will say that the first value wins and replaces the rest, and that with no value OkHttp asks for gzip and decompresses it transparently. The empty case is untouched, because no Accept-Encoding is written, so OkHttp's transparent gzip still applies. The Accept and Content-Type headers added afterwards stay as they are.

A test should send a request with two Accept-Encoding values and assert that only the first remains. A second test should send a request with none and assert that the interceptor adds no Accept-Encoding header.